In the ticket pay screen, the local TextView that shows the per-ticket price is named SubTicketPrice. The name starts with a capital like a class, and "Sub" misleads readers, because the view is the unit price line. Give it a clear lowerCamelCase name that says it is the unit-price view. Behaviour must not change, so the code becomes easier to read and keep in step with the order screen.

The pay activity finds R.id.price_per_ticket into a local called SubTicketPrice. It then passes that local to AppUtils.setStyledText with the "单　价： " label and the trimmed ticket.price plus "元". Its neighbours are filmNameView, validationView and ticketNumView, so the capitalised, vaguely named local breaks the pattern. "Sub" hints at a subtotal, but the view shows the price of a single ticket. The total has its own view, total_price. I am renaming it to unitPriceView, which follows the …View convention of the other locals and says what the view holds.

This is a pure rename of a method-local variable. Only the declaration and the one setStyledText call use it, so nothing else in this file has to change. The order activity has the same SubTicketPrice local bound to the same id, and I rename it identically so the two screens read alike. No layout id, label string or colour changes, so no behaviour test is needed. A build that compiles, plus a glance that the unit price still renders, covers it.